The UI layer has a separate small class for every place that needs the same kind of callback. Screens create no-argument and one-argument references to MainViewModel methods, restart callbacks for recomposition scopes, and content slots, and each screen uses its own copy: ViewModelAction, ViewModelTextAction, ViewModelRestart, TripleRestart, StateRestart, BoundFunctionReference, ViewModelFunctionReference, SetterReference, and even one called JsonValues. This makes the code hard to follow, and fixes have to be made many times over. There should be one shared implementation for each callback shape, reused by every screen, with exactly the same behaviour as today.

In the UI utilities, each composable remembers its callbacks in the same way. It checks composer.h(viewModel), reads the slot with composer.K(), and, if the slot is stale or still holds the l_2.a sentinel, builds a new object and stores it with g0. The objects built there come from many classes. ViewModelAction wraps a no-argument MainViewModel method such as closeImport, confirmImport, backToImportText or recognizeImport. ViewModelTextAction wraps editImport(String). ViewModelRestart, TripleRestart and StateRestart are assigned to scope.d so that a scope can re-run its composable. ImportContentLambda, ImportListContent, CountLabel, PasteAction and ShareSheetContent act as content or action lambdas. Other screens keep their own equivalents: BoundFunctionReference, ViewModelActionRef, ViewModelFunctionReference, SetterReference and JsonValues. They all have the same constructor shape: arity, receiver, owner class, name, JVM signature, flags, and a trailing case number.

The trailing int already shows the intended design. One class per shape switches on that index to decide what to do, so the many near-identical classes are redundant. The plan is to point every call site at the shared dispatch classes. ActionLambda covers no-argument view-model references, ActionDispatcher covers one-argument setters, ScreenLambda2, ComposableDispatch and ComposableCallLambda cover restart callbacks, and ProxyScreenLambda, ListSectionLambda, ButtonTextSlot, ViewActions and SettingsScreenLambda2 cover the content slots. Renaming each duplicate in place would keep the scattering. Writing plain Kotlin-style lambdas at each site would lose the stable remembered instances that g0 depends on.

The main risk is the index. Each call site keeps its number, so the shared class has to map each number to the same behaviour the old class had. For ActionLambda, this file uses 3, 6, 7, 8, 9 and 17, and the other screens use 4, 5, 12, 13 and 16. For ActionDispatcher, editImport uses 0, the settings setters use 4 to 7, and setLogLevel uses 9. For ScreenLambda2 the restart indices are 1, 2, 16 and 17, and for ComposableDispatch they are 0, 1 and 9. These look distinct, but I still need to check each switch so that no two sites that mean different things share a case. closeImport appears twice, with 3 and 8. That is probably intentional, since the two calls sit in different composables, but both cases have to call the same method. The early-return path and the normal path of one composable use ScreenLambda2 with 1 and 2, so both must re-invoke that same function with changed.

The casts also have to keep working. Remembered values are cast to C4.i and B4.a_2, and the content slots are passed to D0.d_2.d. The shared classes therefore need the same supertypes as the classes they replace. The JVM signature strings such as "editImport(Ljava/lang/String;)V" must still match the MainViewModel methods exactly.

Beyond this file, the other screens switch at the same time: ProxyScreenLambda, SettingsContent, SettingsScreenLambda2 and ImportScreenBody, where ClientHolder becomes FlagSetter. Once nothing references the old classes, I can delete them. I should also search the project for any remaining uses before deleting. ProxyConfigFunction moves to viewModel.launchCatching in the same sweep, but that is separate from the consolidation.

Tests should check that behaviour is unchanged. The import close, confirm, back and recognize buttons should each call the matching MainViewModel method. Editing import text should pass the string to editImport. The paste action should use the same uriHandler, viewModel and state. The confirm button label should still show selectableCount. The share sheet should still close through closeShare. A remembered callback should stay the same instance across recompositions while viewModel is unchanged and be rebuilt when it changes. Finally, each restart callback should recompose the composable it came from.